The myDecor Robolectric tests depend on helpers that live in the myDecor package's own screen helper class. These include tapping, reading text, finding rows, counting, tearing down a controller and checking the next started activity. Tests in other packages can't reuse them without copying. Every test also repeats the same teardown sequence and the same two-line "which activity was launched" check. I want these shared helpers available project-wide so the tests read shorter and behave the same everywhere.

Right now VideoTest imports count, idle, row, shown, tap and text statically from MyDecorScreens. Its tearDown calls controller.pause().stop().destroy() and then idle(). After tapping a row it takes MyDecorScreens.nextStarted(activity) and asserts that the component class name equals WebViewActivity. BillsAndWarrantyTest, SketchTest and ContactsTest repeat the same patterns. SketchTest guards the teardown with a null check, and ContactsTest builds its own ACTION_DIAL assertions. None of these helpers is specific to myDecor, so I'm moving them to a top-level Screens class. Only open, tapTab and swipeAside stay in MyDecorScreens, because they know this module's screens. company is a server fixture, so it probably belongs on TestServer.

In VideoTest, teardown becomes close(controller). SketchTest used to guard against a null controller, so close needs to tolerate null. The launch check becomes delivered(activity, WebViewActivity.class). It should fail if nothing was started or if the class differs, and it should return the intent so the test can still read the "Url" extra. I considered only moving nextStarted and keeping the per-test class-name assertion, but folding the assertion into the helper removes a repeated line and makes it impossible to forget the check. The existing assertions must still hold. That means "泥瓦施工直播" appears in row 1 and in the web page title, and the URL extra still matches. Any other tests that import the old MyDecorScreens helpers probably need the same import switch.